The request for a bank verification code in EbankImportFragment builds its form-parameter list in a local called `params1`. The name says nothing about what the list holds, and similar throwaway names appear in nearby screens. The list should carry a descriptive name so the request-building code reads clearly. No behaviour should change.

The method fetches the bank verify-code URL from AppConfig. It builds a list of NameValuePair entries holding appId, accessToken and bankId, then wraps that list in a UTF-8 UrlEncodedFormEntity for an HttpPost. The list is named `params1`. The trailing digit suggests there is a second parameter set, but the lines I'm changing hold only one list, so the name just hides what it is: the form body of the POST. I'll rename it to `formParams` and update every use, which means the three add calls and the UrlEncodedFormEntity constructor. Everything else stays as it is. That includes the parameter keys and their order, the charset, and the catch for UnsupportedEncodingException.

The same cleanup fits related files, such as `list1` in FontaDetailActivity and `str2`, `str3` and `intent2` in ApplyDataVerificationHandler. This is a pure rename, so no test should see a difference. At most, a request-building check should confirm that the same three fields are still encoded. Before finishing I'll check that `formParams` doesn't clash with another local in the same method.